The max-clique search can choose a vertex that is already in the current clique as the next vertex to add. This can inflate or corrupt the clique and waste iterations. Candidate selection, both the tabu-aware selection and the selection that scans from a starting index, should only consider vertices that are not yet in the clique.

There are two candidate selections in MaxClique. One skips tabu vertices and takes fragment membership into account. The other scans from start to the end and then wraps around from 0 to start. Both treat a vertex with conflicts[i] == 0 as a candidate, the first only if it is not tabu. A vertex already in the clique probably has zero conflicts too, since it is adjacent to every other member. So nothing stops it from winning on connections or penalties and being picked again. The inClique array already records membership, so the fix is to require !inClique[i] in each of the three candidate conditions.

I could instead raise the conflict count of members so they never look eligible. That would overload what conflicts means, and other code probably depends on its value, so the explicit membership check is cleaner. The tie-breaking on connections and penalties stays as it is.

A test should build a small graph, grow the clique, and confirm that the chosen vertex is never already a member. It should also cover the case where the only zero-conflict vertices are members, in which case best should keep its initial value.